ErrorSink in app.home2 is typed against opaque interfaces like s6.c_2 and p6.d_2 and casts its emitter to w6.b_2.a_2 to call f() and c(). It should use the real RxJava 3 consumer and observable-source types, as sibling classes now do, so it is readable and type-checked.

Right now ErrorSink implements s6.c_2 and p6.d_2. Its subscribe takes a p6.c_2 and sleeps the subscribing thread for 15 seconds. It then casts the emitter to w6.b_2.a_2 and calls f(Boolean.TRUE) followed by c(). From how the other classes in app.home2 are being moved over, p6.d_2 is ObservableOnSubscribe, s6.c_2 is io.reactivex.rxjava3.functions.Consumer, f is onNext, c is onComplete and b is isDisposed. DelayedTrigger has an identical subscribe body, so I give ErrorSink the same treatment to keep the pair consistent.

The cast is unnecessary once the parameter is an ObservableEmitter, so I call onNext(TRUE) and onComplete() on it directly. The Thread.sleep and the Objects.toString call stay as they are. The accept override further down still needs a look, because its parameter type and body have to match the Consumer signature. Whoever wires ErrorSink into Observable.create or subscribe should also be checked to make sure it still compiles. A test should confirm that subscribing emits exactly one TRUE and then completes after the delay.